Numbers in the Andhra Pradesh telecom circle show "India" as their circle instead of "ANDHRA PRADESH". The circle code "AP" is not recognised, so users in that circle get a generic label. Looking up "AP" should return "ANDHRA PRADESH", like the other known circle codes.

In `AdManager.getTelecomCircle`, the Andhra Pradesh branch checks `circle.equals("AP ")`, with a trailing space inside the literal. The comment says the match is exact and case-sensitive, and any unmatched code falls through to "India". So a real "AP" code never matches that branch. The cause is the stray space in the literal, not how callers pass the code. I'll correct the literal to "AP". I won't trim or upper-case the input, because that would quietly change behaviour for every other code and break the documented exact, case-sensitive contract. An empty code still gives "India", and a null code still throws NullPointerException as the comment states.

The test should pin down exactly this: `getTelecomCircle("AP")` returns "ANDHRA PRADESH". It is a static call, so it needs no activity setup. I'll add it to `NumberTrackerTest` with an import of `app.ads.AdManager`. The other circle literals probably deserve a quick check for similar stray whitespace.